On the wallpaper details screen, the download button stops working after one failure. If the download fails, or if the user turns down the storage permission, the next tap only shows a tip and does not try again. The user has to tap twice to retry, even though the denial message says "请重新点击，同意权限的申请" and asks for one more tap. After a denial or a failed download, the very next tap should start over: ask for the permission again, or download again. It should not look like nothing happened.

In WallpaperDetailsActivity, isDownload flips on every download tap. When it is true, a download starts and the flag goes false. The next tap only shows a tip and sets it back to true. The doc comment even says it stays false after a denied permission. So the onDenied callback and the download listener's onFail both leave the flag false. The user gets the denial toast or R.string.download_fail, taps again, and reaches the tip branch instead of a retry. Nothing is in flight at that point, so the flag should not be in the "already downloading" state.

The smallest fix is to set isDownload = true in onDenied and in onFail, before the toast. I also need to reword the comment so it says that a denied permission or a failed download re-arms the flag. I could rework the toggle into a real in-progress state, but the success path still uses the flip-and-tip behaviour. Changing that would widen the scope. Resetting the flag only in the two end-without-result callbacks keeps the success flow exactly as it is.

In the tests, the existing failed-download case should also assert that activity.isDownload is true. For the denial case, I deny WRITE_EXTERNAL_STORAGE through the shadow application and tap download. Then I take the started intent and build the UtilsTransActivity from it. I feed it a PERMISSION_DENIED result and check the denial toast. After resetting ShadowToast and clearing the started activities, a second tap should show no toast. It should start UtilsTransActivity again, which proves the permission prompt reappears.